Several observer callbacks for GarvaVioFragment, along with a retry callback and a file-picker listener, copy the fragment's NO_INDEX value into a local variable that nothing ever reads. This leaves dead code and unused-variable warnings. The callbacks should do the same work without these leftover locals.

In each branch of this observer's switch, case 0 and the default, the handler takes the owner fragment, casts the payload, and then reads garvaVioFragment.NO_INDEX into a local int n. Nothing later in either branch reads n. The list handler goes on to dismissDialog and match choices to each field's collectionId. The default handler dismisses and calls showSuccessDialog with the localized title plus fieldStrings.value and hint. Since n is never read, deleting those assignments leaves both handlers doing what they do now. The only thing lost is a read of a static-looking field, which has no side effect beyond referencing the class.

The same dead local turns up in sibling observers, in UploadConfirmTask.onRetry and in onFilePicked, so I'm clearing it everywhere in one pass rather than leaving some copies behind. NO_INDEX itself probably has real users elsewhere, so I'm keeping the constant. No behavior change is intended. Existing tests of dialog dismissal, field matching and the success dialog text should pass unchanged.